In the points editor a drag moves only the one point under the finger, and it adds the raw drag to the point's stored offset. Points can't be selected several at a time and moved together. A dropped point doesn't line up with the points grid, and it can't be dropped onto a shape of its nest. A point already on a shape may jump when dragged, because its stored offset isn't where it is drawn. Dragging should move from where the point appears. It should be possible to tap several points into a selection and drag them as one edit, with optional grid snapping and snapping onto nearby shapes, as the UI settings choose.

Today `move` takes a single id and calls `markers.updateItem`, which rewrites that one `ShapePoint` with `OffsetValue.plus(item.offset, delta)`, and then `save`. Tapping a point either re-sets `markers.selection` (if it is already selected) or calls `markers.setSelection`, so there is only ever one selected point. The drag callback passes `point.id` straight into `move`.

The jump comes from adding the delta to `offset`. For a point tied to a shape, the stored offset is probably relative to that shape, so the sum is not where the finger let go. I will start from `markers.computePosition(point)`, the drawn position, and add the delta to that. The result is an absolute target, and from there I decide whether the point lands on a shape or goes free.

I change the signature to take a collection of ids, the grid cell in px and a snap-to-shapes flag. I don't call `updateItem` once per id, because each call would likely be its own undo step. Instead I work on the `markers.items` map directly and call `capture()` on each binding of `markers.actionQueue` first, so the history probably sees the whole group as one edit. Then I call `rebuildIndexes()`, `bumpRevision()` and `save` once. Ids missing from the map are skipped. For shapes, I try each `IntersectionShape` of the point's nest layer as a candidate: I copy the point onto it, ask `computePosition` where that lands, and keep the nearest one strictly under 50 px. If none qualifies, the point is copied with no shape. Only then, if the cell is positive, the target goes through `snapToGrid`. So the shape wins over the grid, and with snapping off the cell is 0 and the point lands exactly under the finger. I also check that `intersectionShapes` can be null.

The settings come from small Kotlin helpers that read the store with `runBlocking`: `snapGrid` (the points cell size in dp times density, or 0 when grid snapping is off), `snapToShapes` and `multiSelect`. They run once per tap or drag end, so blocking briefly there seems acceptable. On a tap of an unselected point in multi-select mode I call `markers.toggleVisibility(point.id)`. The name is unclear for what should add the point to the selection, so I need to confirm it really toggles selection membership. Otherwise the tap keeps its old behaviour.

For the drag, a selected point moves together with everything in `this.selected`, while an unselected point moves alone through `Collections.singletonList`. That stops a stray drag on an unselected point from carrying the selection with it. The delta arrives boxed, so it needs an explicit `(Long)` cast. The class comment should mention multi-selection and snapping.

The existing editor test drags a new point 100 px up and expects exactly `(0, -100)`. Since the test setup has point snapping on with a 60 dp grid, the expectation becomes two grid cells up, 60 dp times density times two. Further tests should pin down a few things: a drop within 50 px of a shape attaches to it and skips the grid; a drop farther away detaches; a multi-point drag undoes in a single step; and the unselected-point drag leaves the others in place.